The episode share card still loads its artwork through the app's own artwork loader and request types. Meanwhile, artwork elsewhere, such as the playback notification, is moving to Coil. That leaves the share card on a separate image pipeline, with its own result types and bitmap conversion. The share card should load its artwork with Coil's image loader and requests, and turn the result into a bitmap with Coil. The goal is one shared loading path across the app. A successful load should also keep Coil's memory cache key rather than dropping it.

Today CardArtworkLoader holds an ArtworkLoader and an ArtworkRequest. In enqueue it runs the request on Dispatchers.IO and branches on ArtworkSuccess and ArtworkError. A success becomes LoadedImage(result.image, null), so the second field is always empty, and an error goes to target.onError with its throwable. BitmapResults.toBitmap then passes result.image!! to ImageConversions.toBitmap. The real dependencies are that in-house loader, its request and result types, and ImageConversions. The notification task is already switching to SingletonImageLoader and ImageRequest, and the queue adapter's loader is becoming ArtworkResolver, so the old ArtworkLoader name is probably going away.

I plan to swap the constructor types to Coil's ImageLoader and ImageRequest and keep the rest of the class as it is. The scope and the IO dispatch stay. The `when` branches on SuccessResult and ErrorResult, which cover Coil's result type. Since SuccessResult carries memoryCacheKey, I'll pass it into LoadedImage instead of null. I still need to check how LoadedImage's second field is read, because it was always null before. For the bitmap, I'll cast result.image to coil3.Image and call Coil's toBitmap, rather than keep ImageConversions. A Kotlin cast of null to a non-null type still throws, just as the old `!!` did, so a missing image fails the same way. Construction sites of CardArtworkLoader and ShareCardRenderer have to hand in a Coil loader and request. Those need a look.

Tests should pin down three things. A fake ImageLoader returning a SuccessResult should complete the BitmapTarget with that image and its memory cache key. An ErrorResult should reach onError with the same throwable. BitmapResults.toBitmap should give back the underlying bitmap for a Coil bitmap-backed Image.